QrActivity currently inflates a generic card layout binding rather than a binding for its own screen. That layout is not meant for the QR screen, with its toolbar, tabs and pager. The screen should inflate its own dedicated layout, and its close button should be wired to whatever id the shared toolbar now exposes, so the QR screen builds and behaves correctly on its own layout.

Right now QrActivity declares `binding` as `CardLayoutBinding` from `app.binding2` and inflates it in `onCreate`. It then reads `toolbarComponent`, `viewpagerQr` and presumably the tab layout from that binding. A card layout binding is the wrong fit for a screen built around a toolbar, a `TabLayout` and a `ViewPager2`. The QR screen should own its layout. A binding for `activity_qr` now exists in `com.proyecto.fitnessone.databinding`. It exposes `toolbarComponent`, `tabsQr` and `viewpagerQr` with a `ConstraintLayout` root, so switching the import, the field type and the `inflate` call is enough. The rest of `onCreate`, such as the adapter and the `TabLayoutMediator`, keeps the same property names.

The close listener goes through `toolbarComponent.toolbarBinding`. The toolbar's inner binding probably names that view `ivClose` rather than `closeButton`, so the `ClickDispatcher(this, 2)` call moves to `ivClose`. I still need to check the toolbar's layout to confirm this. Any other code that uses `CardLayoutBinding` or `closeButton` needs a look too. A test should check that the activity inflates without the missing-view exception, that both tabs map to positions 0 and 1, and that tapping close dispatches action 2.